The battery JS bridge calls `DeviceStateMonitor` methods with a trailing "2" (`getMinBrightness2`, `getMaxBrightness2`, `setWifiEnabled2`). The same suffix naming shows up elsewhere, for example `getChannelId2` in `AdConfigManager`. These names are unclear and don't say how they differ from anything else. The API should use the plain names (`getMinBrightness`, `getMaxBrightness`, `setWifiEnabled`) so callers read naturally and the project stays consistent.

Today `BatteryJsBridge` reads the brightness range for `getBrightnessInterval` through `getMinBrightness2` and `getMaxBrightness2`. It toggles Wi-Fi through `setWifiEnabled2`, both in the branch that does not call `startActivityForResult` with a settings panel and in the path that disables Wi-Fi after the "请断开WIFI连接" check. The suffix is unexplained, and `AdConfigManager` is moving from `getChannelId2` to `getChannelId`. So the intent is a project-wide rename to the unsuffixed names, not a behaviour change. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one operation.

In this file I only switch the call sites. The range string formatting, the null checks on `activityRef`, and the `callJs` callback stay as they are. The `DeviceStateMonitor` declarations must be renamed in the same change, and I still need to check that no existing unsuffixed overload with the same signature clashes, and that no other callers or reflection-based lookups still use the old names. A test should confirm that `getBrightnessInterval` still returns "min,max" from the monitor and that the Wi-Fi callback still reports the requested state.